Every Robolectric test that needs a logged-in user repeats the same setup. It calls doLoginBackend with an RSA-encrypted test password and then waits until LoginModel reports a login. This copy-paste is noisy and fragile. Tests should sign in through one shared test-support call instead, so login details live in one place.

Right now each setUp in InsuranceAuthInfoTest, AccountSettingTest, SiExpensesTest and many other tests starts AppServer. It then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, then calls Looping.until(LoginModel::hasLogin). Every test therefore knows the login model's API, the encryption step, and the wait. If any of those changes, I have to edit a dozen files. AppServer is already the test-support entry point every one of these tests uses, so a signIn(app, phone, password) helper there is the natural home. It takes the plain password, encrypts it, triggers the backend login and blocks until hasLogin is true. That keeps the call sites as simple as the server start.

In each test I replace the two lines with the helper call, and in every test except AccountSettingTest I drop the RsaUtils import. I leave the LoginModel and Looping imports alone, because the test bodies may still use them. I still need to check whether any test leans on a different login flow. The existing tests exercising logged-in screens should keep passing unchanged. That shows signIn leaves the same session state the old inline sequence did.